At startup the game opens straight into play with the first player in the list, so the user can neither pick a language nor choose which player to play as. The launch should first ask for a language, then show a player-selection screen, and only open the game once the user picks a player.

Right now main sets the icon, builds the player list (adding a default "Joueur 1" when it is empty), creates a Panneau for les_joueurs.get(0), installs it as the content pane and shows the window. The game is hard-wired to the first player, and no language step exists. I want a sequence instead: show the language panel, Panneau_langues, and make the window visible at that point so the user sees it. Since main has nothing to wait on for a choice, I start a Thread_test_langue on fenetre.panL and join it, which probably polls until a language is set. If the join is interrupted I just print the stack trace, and startup then carries on.

After that I build the players as before and install a Panneau_joueur with the whole list. Replacing the content pane of a window that is already visible needs revalidate(). The handoff to Panneau lives in Panneau_joueur's mouse handler: it finds the Fenetre_principale through SwingUtilities.getWindowAncestor and uses the selected player. Fenetre_principale needs panL and panJ fields, which I still need to check. A test should confirm the order is language, then players, then game, and that the chosen player, not always index 0, reaches Panneau.